The trip itinerary edit screen crashes or misbehaves in several situations. Trip items with no end date, such as open-ended bookings, make the list fail to build. Hotel and restaurant lookups throw when no matching local record exists, when they should simply skip the city or name. Items spread far apart in time sometimes sort in the wrong order. When a homestay check-out row is unchecked, its matching check-in stays selected, though unchecking the check-in already clears the check-out. The screen should load reliably, order items correctly, and keep homestay check-in/check-out selections paired in both directions.

The list of TripItenList rows is built by looping over trip items and calling getEnd_datetime_new().getTime() and getUtc_end_date_new().getTime() directly. This happens in the flight/immigration branch, the car rental pickup and drop-off branches, the homestay check-in and check-out branches, and the default branch. When an item has no end date, any of those calls throws a NullPointerException and the whole screen fails to populate. I will compute two locals, endTime and utcEndTime, once per item. Each falls back to the matching start time when the end is null. Every constructor call and every getTripStatusUtc call that read an end date will use them. For a missing end, this treats the item as a point in time, which seems the most natural reading, and it keeps the branches consistent without a null check in each one. Items with a null start date would still fail, but the code already assumes a start date everywhere.

The hotel check-out and restaurant lookups, both in the arrival-city code and in the item-name code, use uniqueOrThrow(). Right after each call, the code checks the result for null, so the intent was plainly to tolerate a missing row. uniqueOrThrow() makes that check dead and throws instead. The flight lookup further down already uses unique(). Switching these four calls to unique() makes them match that one and makes the existing null guards do their job. I am not adding any new fallback value. The city or name simply stays at whatever default it was given.

The comparator sorts by getUtcDateTime(), which is a millisecond epoch long. It does this by casting each operand to int and subtracting. Casting epoch milliseconds to int truncates them, so the difference can have the wrong sign and the sort order becomes arbitrary for real dates. Long.compare is the correct replacement. A subtraction done in long and then cast would still be able to overflow on the cast, so that option is worse.

The selection logic already handles unchecking a HOMESTAY_CI row. It removes its id and date range from selectedItemIds and selectedDateRanges, then finds the checked HOMESTAY_CO row with the same title and deselects that too. No symmetric branch exists for unchecking a HOMESTAY_CO row, so the pair gets out of sync. I will add an else-if branch that mirrors the existing one. It removes posItemId from the parallel lists, clears the row's checked flag, then looks for a checked HOMESTAY_CI row with the same title and removes that as well. I am keeping the same title-based matching and parallel-index removal so that both directions behave the same way. Matching by title is fragile when two homestays share a name. Both rows of a pair carry the same server id, so matching on that would be tighter, but that change belongs with the existing branch rather than only the new one. Because the two lists are parallel, each removal must use the same index in both, and the loops break right after removing.

Nothing outside this file has to change. The TripItenList constructor and TripStatus.getTripStatusUtc already take longs.

Tests should cover several cases. A trip item with null end dates should produce rows whose end times equal their start times, for each item type. Hotel and restaurant lookups with no matching row should not throw. Two items more than about 25 days apart should sort ascending, since that gap is where the int truncation starts to break. Unchecking a homestay check-out should also deselect its check-in and leave selectedItemIds and selectedDateRanges the same length.